The mappers expose their single-item conversion as mapItem, while callers and the shared base class are meant to use one name, map. The home mapper also declares its date with an unclear type name `g`, which obscures that it holds a date-time. Readable, consistent mapper code matters.

Right now AemHomeMapper overrides mapItem from BaseMapper and takes the tile date from item.getDate() into a variable typed as `g`, imported from org.threeten.bp. What that type is is unclear at a glance. The date is later formatted with a DateTimeFormatter in a locale whose region part is fixed to DE. I want the variable typed as org.threeten.bp.LocalDateTime, which states what getDate returns. I also want the override named map. The @Override annotation forces this name to match BaseMapper's abstract method, so the base class probably needs the same rename.

Renaming only this class would break compilation. So every subclass moves to map at the same time, including UserAccountMapper, AuthAccountMapper, AemShopMapper, AemRecipeMapper, CatalogCategoryMapper and the rest. Any direct callers of mapItem and any mapList helper in the base class still need a look. The formatting logic and the DE region stay as they are. A test should pin that map on a DatedHomeLink yields a HomeTile whose date text is formatted for the selected language with the DE region.